When two compared objects are sibling subclasses of a common type, the compare results are wrong. A class-type difference is recorded when a side has no attribute of its own type set. When both sides do carry such attributes, which is the real difference, the code only logs an "UNEXPECTED COMPARE CASE" warning. The wanted behavior is the reverse. The "Object Class Type" difference should be recorded when either side has a set attribute of its own concrete type. Only when neither does should the warning be logged. Reports must show meaningful subclass differences instead of dropping them.

In the sibling-class case (case 4, COMPARE_SIBLING_CLASS_TYPE), each side is handled the same way. The code looks up the compare class for the object's actual type and instantiates it via reflection. It calls setOriginalObject, then asks hasNotNullAttr(includeDynamic, includeDeep). Today the left side is checked first. If it returns false, an "Object Class Type" PrimitiveCompareResults carrying both class names is added, under targetName or orgEntity in this file or into arrayCmp. Only when the left returns true is the right side checked, again recording the difference on false. When both return true, the code logs the sibling warning and records nothing.

That is inverted. hasNotNullAttr reports whether the object has attributes set that belong to its own type. If a side has such attributes, the subclass identity actually matters and should be recorded. If neither side has any, the objects look the same at the shared level, and that is the situation that deserves only a warning. The existing comments even describe the inverted rule as intended. One notes that this is "unlike cases 2 and 3", the superclass cases, which suggests those already use the positive test. So the fix is to flip each test from !diff to diff, or from diff == false to diff == true.

I am keeping the existing shape rather than restructuring it. One option is to evaluate both sides up front and OR the results. Another is to pull the block into a shared helper. But the short-circuit ordering is still correct under the new rule: once the left side has its own attribute, the difference is recorded and the right need not be checked. The same block is copied across many compare classes, including CICSPipelineCompare, SGroupCompare and the WebSphere group compare. Making the same minimal flip everywhere keeps them consistent, and other compare classes probably need the identical treatment. Each one should be searched for sibling-case blocks using !diff.

The comments must change too, since they now state the wrong rule as fact. I'm replacing them with one consistent sentence: the class type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. The comments above the warning path and case 5 that no longer fit also go, or get replaced. In the array loop the old comment said the pair is still removed after the warning. That code is untouched, so it probably still holds, but it needs a look to confirm that the both-false path doesn't leave the pair dangling.

Edge cases to consider:
- When the left is true, the right compare class is never instantiated. That is fine unless a right-side lookup failure used to surface only in that path.
- When hasNotNullAttr is called with includeDynamic or includeDeep off, fewer attributes count, so more pairs fall through to the warning.
- Case 5, the null class type, is unaffected and still only warns.

A test should build sibling-typed pairs for at least one single-valued reference and one array reference, and cover four situations:
- Only the left has an own-type attribute set: the "Object Class Type" entry appears with left and right class names.
- Only the right has one: the entry appears as well.
- Neither has one: no entry is recorded and the sibling warning is logged.
- Both have one: the entry is recorded once, from the left check.

For arrays, it should also confirm that each case adds to arrayCmp as a match exactly once.